In the send-money activity tests, only the test that sends money to a phone number at another bank waits for the initial "transparent_progress" loading overlay to go away. Every other test that opens the screen can start typing or clicking while that overlay is still shown, which makes those tests flaky. All tests should begin from a fully loaded screen.

Today `open()` walks from the Cliq landing screen and checks that the money-transfer entry leads to `SendMoneyActivity`. It then builds and sets up that activity with Robolectric and returns it right away. Only `sendsMoneyToAPhoneNumberAtAnotherBank` then calls `StandIn.until`. It waits until the fragment tagged "transparent_progress" is either missing or no longer added, and only then fills fields and presses `btn_submit`. Any other test that calls `open()` probably works against the screen while that progress overlay is still up. Its picker data may not have arrived yet, so the test's result depends on timing.

I'll move that wait into `open()` itself. Then every caller gets a ready screen, and no one can forget the guard. The condition stays exactly the same, covering both a null fragment and one that exists but is not added, because the overlay may never appear or may be removed later. The one test that waited on its own drops its copy, since keeping it would do nothing. Each test stays the same otherwise. The existing tests will show whether the shared wait holds. It should pass at once when there is no overlay and must never hang.